The episode list in the series screen is still wired to the old activation view model and the old episode field names. The rest of the player screens now pass a playlist view model and use the renamed model fields, so this list no longer fits in. Switch the episode list over to the playlist view model and the current episode fields for number and duration. Rows should look and behave exactly as before: "E3"-style labels, two-line titles, whole-minute durations.

EpisodeListContent keeps an ActivationViewModel in its viewModel field and takes one in its constructor. For each row it reads episode.episodeNumber for the "E<n>" label in the fixed-width slot and episode.durationSeconds for the minutes text. That text truncates to whole minutes and is skipped when the value is zero or negative. The surrounding screens have already moved on. EpisodeScreen and EpisodeClickAction now hold a PlaylistViewModel, and the click action builds a Playable through PlayerScreens.createPlayback and hands a VodRequest to onPlayClick. The Episode fields are probably now called number and durationSec. This class is the piece still on the old types, so it needs to align with them.

The fix is narrow. I change the field and constructor parameter type to PlaylistViewModel and read episode.number and episode.durationSec. I keep the duration logic as it is: the durationSeconds > 0 guard and the truncating division. Then 150 s still reads "2 min", 45 s reads "0 min", and zero or negative values show nothing. I could add an adapter that keeps the old view model type, but that would leave two names for one thing, while every neighbour already takes the new type directly. Whatever constructs EpisodeListContent probably already has a PlaylistViewModel in hand, but that call site still needs a check. A test should pin down the label for a given number, the minutes text at 150 s and 45 s, no text at 0, and that a row click reaches onPlayClick with a VodRequest that wraps the episode's playable.